The application object is still reached through WbxContext in the manage package, while the app's Application class is now BxsApplication in the top-level package. Code that needs a process-wide Context or the application instance should get it from BxsApplication. This includes the WeChat share helper, the crash handler, the category and company choosers, and the live chat fragment. That way there is one application entry point and the old holder can be dropped.

ShareWeixin gets its Context from WbxContext.getContext() in three places: the private constructor, getWeixinApi() when it creates and registers the IWXAPI, and the no-network toast that share shows before calling WXEntryActivity.removeShareResources(). Other classes use the same holder. WbxException casts the application context to WbxContext and reports crashes through WbxContext.getInstance(). The two choose-control singletons register and remove login, logout and user-info listeners on WbxContext.getInstance(). The holder is moving to BxsApplication, so every caller has to point there or it will stop compiling once WbxContext is gone.

I could keep WbxContext as a thin forwarder. That would leave two names for one thing, though, and the cast in WbxException would still need updating. So I am switching each call site directly. BxsApplication is probably expected to offer the same static getContext() and getInstance(), plus the listener add/remove methods. I still need to confirm that, and that it is the Application class named in the manifest, because otherwise the cast fails. The javadoc on that constructor still says WbxContext and should be updated too. In ShareWeixin the work is only the import and three call sites; the share flow itself stays the same. Before removing the holder, I should search the other callers for remaining WbxContext references. For testing, a share with no network should still show share_fail_no_network, and getWeixinApi should return a registered API built on the application context.